Calling exitApp or finishAllActivities in CrashHandler can hang the app: the loop only ends once the tracked activities list is empty. If finishing an activity doesn't take it off the list straight away, the call never returns. Both methods should finish every tracked activity once, newest first, and then return.

Right now both exitApp and finishAllActivities loop while activities.size() is not zero and call finish() on the last entry each time. That only terminates if each finish() removes the activity from the list before the next check. Removal probably happens later, in a lifecycle callback, so the loop keeps calling finish() on the same last activity and spins. The empty catch makes it worse, because it swallows any failure and the loop goes on. I'll make each method walk the indices once, from activities.size() - 1 down to 0, and call finish() on each entry. That keeps the newest-first order the existing comment describes, and the loop always ends.

Going backwards also works if finish() does remove entries synchronously. Removing the entry at index i doesn't shift the lower indices. If the list shrinks by more than one, a stale get(i) throws, and the existing catch absorbs it. The null check stays.

A test should cover a list whose entries stay in place after finish(). It should check that both methods return, that each activity is finished exactly once, and that they are finished in reverse order of addition.